After finishing a chapter test and returning to the chapter tests screen, the list on screen is supposed to reload so it shows the finished test as attempted with its marks. Sometimes a neighbouring tab page takes the reload instead and loads the finished test's type into its own list, while the visible page does not update. Only the page the user is looking at should refresh.

In ChapterTestFragment2, the resume path reads "pref_key_test_done". If it is set, the code clears it, reads "pref_key_test_type_done", maps that type to a type-code filter and re-queries the content list. The fragments sit in a view pager, so the pages next to the visible one are kept alive and resume along with it. Whichever of them runs first takes the flag and clears it. That page loads the finished test's type into its own list, and the page on screen then finds the flag already false and does not reload.

The simplest fix is to make the check also require getUserVisibleHint(), so only the visible page consumes the flag and the neighbours leave it alone. The comment should say why. One thing I still need to look at: whether the visible page's hint is already true when it resumes after coming back from the test. If it is not, the flag would stay set until a later resume. A test should finish a test, land back on the list, and check that the current pager item's view shows the test name with "Marks 8 Attempts 1".